When a user opens the login screen, starts WeChat QR sign-in, then leaves that screen and later starts QR sign-in again from a fresh login screen, the old screen's sign-in is still listening. Because WeChat's SDK keeps every listener it is handed until it is removed, the stale one also reacts. When the QR image arrives, more than one code dialog can appear, and when the user scans, the app can sign in twice. A second QR sign-in should show exactly one code and sign the user in exactly once.

Today `LoginPresenter` starts QR sign-in by passing an anonymous `OAuthListener` straight into `DiffDevOAuthFactory.getDiffDevOAuth().auth(...)` and keeps no reference to it. That listener handles `onAuthGotQrcode` to show the code and `onAuthFinish` to go on and sign in. `onDestroy` only clears `view` and calls `System.gc()`. It never tells the SDK to forget the listener, even though the SDK object comes from a factory and holds every listener given to `auth` until `removeListener`, `removeAllListeners` or `detach` is called. So after the first login screen is destroyed, its listener is still registered. A second attempt adds a second listener, and both fire on the same SDK callbacks.

The stale listener belongs to a presenter whose view is gone, but it still receives the QR bytes and the finish code. That produces an extra dialog, or an extra `/api/new-login` request and navigation. The cause is the missing cleanup, not anything in the callbacks themselves, so the fix belongs in the presenter's lifecycle.

My plan is to give the presenter a list of the listeners it has handed out. I add each listener to the list just before calling `auth`, and in `onDestroy` I call `removeListener` for each one before nulling `view`. The other options I considered were `removeAllListeners` and `detach`. `removeAllListeners` would also drop listeners registered by anything else sharing the SDK instance, and `detach` ends more than this presenter's own interest. Removing only what I added keeps the presenter responsible for exactly its own registrations. I keep a list rather than one field because a single presenter can call `auth` more than once, for example on a retry, and each of those listeners needs removing too. Edge cases: if `auth` throws, the listener is already in the list, and removing a listener the SDK never stored should be harmless, though I should check that against the SDK. Removal goes through the factory again, which I assume returns the same SDK instance, probably a singleton; that is worth confirming.

Nothing else in the production code needs to change. The callback bodies stay as they are. The test shadow does need to change, because `ShadowDiffDevOAuthFactory` currently only records the last `auth` arguments and cannot show the bug. It should behave like the SDK. It keeps a static list of listeners, appends `args[5]` on `auth`, removes one on `removeListener`, and clears the list on `removeAllListeners` or `detach`. The `@Before` hook must clear that list along with resetting `auth`, so tests don't leak into one another.

The test builds a first `LoginActivity` through an `ActivityController` and taps the agreement and QR buttons. It waits for `auth`, then takes the activity through pause, stop and destroy. Then it resets `auth`, starts a second login screen and repeats the taps. Next it delivers a small generated PNG to every registered listener, working on a copy of the list so removals during the callbacks are safe. It counts shown dialogs that contain `R.id.imageView` and are still showing, expecting exactly one. Then it sends `onAuthFinish` with `WechatAuth_Err_OK` to every listener and asserts that `FunctionGuidanceActivity` opened. Finally it asserts that the server received exactly one `/api/new-login`.

Those last two counts pin the behaviour down: one code on screen and one sign-in request. Without the cleanup, the first presenter's listener would push both counts above one.